The home fragment's view binding writes the top location row (view id llTopLocation) into a field named llTopLocation. The fragment now refers to that row under a different field name, so the binding no longer matches it. The binding needs to bind and release the same row under the field name the fragment uses, so the screen keeps working.

Right now ComHomeFragment_ViewBinding finds R.id.llTopLocation as a LinearLayout with Utils.findRequiredViewAsType and assigns it to target.llTopLocation. In unbind it sets that same field back to null. The fragment's field for this row is probably being renamed to ll_location, to match naming like ll_search and rl_menu. If that is so, a binding that still writes to llTopLocation no longer lines up with the fragment. I still need to confirm the fragment's declaration, and whether the binding is generated or kept by hand.

The view id R.id.llTopLocation stays as it is, and so does the "field 'llTopLocation'" description string. Only the target field changes, to target.ll_location. It has to change in both the bind and unbind spots, or the view will stay referenced after unbind. I'm not renaming the layout id, because other layouts or code may still use it. The fragment's @BindView annotation and every use of the field also need updating. A test should open the home fragment, check that ll_location is non-null and is the llTopLocation view, and check that it is null after unbind.